The image-picking logic now lives in ReportViewBuilder's image-picker role instead of the separate ImagePicker class. ChoiceCallback still casts its targets to ImagePicker, so camera or gallery results and bitmaps would never reach the picker's callback. It needs to dispatch to the consolidated picker so attachments keep working.

ChoiceCallback switches on a case number. In case 6 it casts target to ImagePicker and takes the returned Intent. When that Intent is null it falls back to the stored pendingUri, and if both are missing nothing is selected. In case 7 it reaches through NoteMenuItemListener.target, casts it to ImagePicker, and passes the Bitmap to that picker's callback as a ResultCallback2. The picker object is now a ReportViewBuilder of kind 1. It keeps the same target, callback and pendingUri fields along with a draw helper, so once the picker type changes those casts would fail at runtime or stop compiling.

I only retype the two casts to ReportViewBuilder. The field accesses and the null-Intent fallback stay as they are. I leave the switch shape alone and do not add a check on kind, because the construction sites decide which role a builder plays. Other files that still refer to ImagePicker probably need the same retyping, and those still need a look.

A test should check two things. In case 6, a result carrying an Intent and a result with only pendingUri should each deliver a bitmap, and with neither present nothing should be selected. In case 7, the bitmap should reach the callback of the builder held by the listener.